The feed fragments and adapters are hard to read. In FeedMoreCollectionFragment, showCollectionData names its parameter exactly like its class, FeedMoreCollectionModel, and keeps a local whose name doesn't match its type. Other feed code uses bare item-type numbers and flags named `b`. I want these parts renamed to say what they are, with no change in behavior, so later fixes are less error-prone.

Right now showCollectionData takes a parameter named FeedMoreCollectionModel, the same as its type. Every null check and every getList or getParentList call reads as if it were a static call on the class. When the list is null or empty, it also assigns mAdapter.getItem(0) to a local typed FeedCommonMutilItemEntity but named FeedMoreCollectionItemModel, and uses it only once for a null test. I'll rename the parameter to `model` and test mAdapter.getItem(0) == null directly. The logic must not move. An empty or null response sets hasMore to false. If nothing is at index 0, showBaseErrorView runs. A refresh scrolls to position 0 and calls setNewData with getParentList. Any other response appends getList.

The same cleanup applies in the files around it. The adapter's literal 2 and 4 become the ShortVideoItemModel type constants. Their values have to stay equal to what the entities report, because realConvert dispatches on getItemType. The boolean `b` locals in ShortVideoFragment get real names or are inlined. The constructor parameter name mHasTopView becomes enabledLoadMore, and the comment is corrected to match. There is nothing new to test. The existing empty-versus-refresh-versus-append paths just need to behave as before, and the build has to confirm that the constants resolve.